Picking a point on the map can crash the app, or leave the address fields unfilled. The address, city and country labels are updated from the background geocoding thread. The labels should show the looked-up address, or the coordinates as a fallback, reliably and without crashing.

In updateAddressView, a new Thread calls MapUtils.getAddressFromLatAndLong, which can block. That part is right. But the same worker thread then writes the result straight into binding.tvCity, binding.tvCountry and the other text views. Android allows views to be touched only from the thread that created them. A write from the worker thread probably throws CalledFromWrongThreadException, or at best behaves unpredictably. The lookup itself can stay where it is. Only the view updates need to reach the main thread.

The smallest fix is to wrap the existing branch in runOnUiThread inside the worker. The branch shows either the coordinate fallback when streetAddress is null, or the address fields. Since MapActivity is a FragmentActivity, runOnUiThread is already available, so a Handler or an executor swap is not needed. The values are computed off the main thread and captured as locals, so the UI lambda does not read currentAddress again. I keep the four-decimal English-locale formatting as it is.

One open question is a null currentAddress, which would still fail on the worker thread. That is worth a look. The activity could also be destroyed before the lookup returns. A test should check that the labels are set on the main thread in both the null-street case and the normal case.